In ArrayType, the parameter of getSuperType is called baseType, but it is the candidate supertype whose binary name is being matched, not the array's base type. The name misleads readers. It should be renamed so the signature says what the argument is, with no change in behaviour.

Right now getSuperType(TypeDeclaration baseType) checks whether the declaration's binary name is java/lang/Object, java/lang/Cloneable or java/io/Serializable. It returns the matching ClassEnvironment singleton, or null for anything else. The trouble is the word "baseType": in an array class, "base type" naturally means the element type. A reader could think the method looks at the array's component type, when it really takes the class whose supertype view is wanted. I am renaming the parameter to clazz, which fits the doc comment ("Matched by binary name") and the lookup that callers expect.

This is a rename of a local parameter only. The comparisons, their order, the returned singletons and the null fallback all stay the same. Java callers bind by position, so no call sites need to change. It belongs with the other renames of misleading parameters and variables elsewhere in the codebase. No new test is needed beyond the existing behaviour: each of the three names maps to its singleton, and any other type gives null.